The model class no longer lines up with the utility helpers it uses or with the viewer menu that talks to it. The thumbnail helpers in EbookUtil now go by new names, so the model's existence checks and its cover-request call no longer resolve. The viewer's menu also needs to clear a busy state on the model when it opens, and the model has no way to accept that. The model should use the current helper names with no change in behaviour, and it should expose a busy state that the viewer menu can clear. Until then the app does not build.

At present the model checks for a cached cover in four places before it queues a thumbnail request. Three of these are item-level paths: the two title/item insertion paths and the per-book loop, each of which builds a title_id structure when the cover is missing. The fourth is the recommended-titles loop, which checks at title level and passes a null item id. After the shelf update, the model hands all titles with items to the cover-list sender. The utility class now names these helpers thumbnailExists and requestThumbnails, and the old names are gone. Other callers are moving to the new names as well, for example getThumbnail, getPurchaseUri and openBrowser, so the model is one of several places that no longer compile.

The fix here is a rename only. The arguments stay the same, including Long.valueOf(titleId) with a null item id for recommended titles, so the title-level check keeps its meaning. The "if (!found)" branches that build the request JSON also stay as they are. I could add thin forwarding methods under the old names in the utility class instead, but that would leave two names for one operation, and the other callers are already switching. I would rather move every call site over.

The second need is the busy state. The viewer menu fragment is meant to clear it when a viewer's menu opens, so the model needs a field for it, defaulting to false and sitting next to forceUpdate, plus a setter the fragment can call. I will note in the setter's comment who clears it. Nothing in this class reads the field yet. Whether some other code should check it, and what that check should guard, still needs a look across the project before I assume any behaviour from it. I also need to confirm the fragment's call matches a boolean setter.

For verification, the key point is that the project compiles and that the cover-request behaviour is unchanged. A test should check that a missing item thumbnail still produces a request entry with the formatted title id and that an existing one does not. It should also check that the recommended-title path still checks and requests with a null item id, and that after an update the full set of titles with items goes to the thumbnail request.